When the tint colour picker in the settings screen is dragged through black or grey, the hue is lost and the colour snaps to red once dragged back out. The hue should survive passing through grey or black during a drag, so picking colours feels stable.

Right now `drawColorPicker`, `updateColorFromBox` and `updateHueFromBar` each rebuild HSB from the stored 0-255 RGB tint with `Color.RGBtoHSB`. A black or grey tint carries no hue or saturation, so once a drag reaches it, the next edit starts from a zeroed hue. I want the screen to keep its own HSB array, seeded from the tint in the constructor. Every edit writes back into it, including the 0.65/0.80 fallback that `updateHueFromBar` uses below 0.05. Adding HSB fields to the config would also work, but it changes what gets saved for what is purely picker state.

In `colourBoxSetsSaturationAndBrightnessAndHueBarSetsHue`, I'll add a drag to (0, 400) right after the press. The clamp pins that drag to zero saturation and brightness, so the later hue check runs through black. The next test zeroes the tint channels with `Game.set` after the screen already exists. Because the screen now reads the tint only once, it has to be reopened with `openFromModList` before clicking. Otherwise it would assert against stale HSB.